Event subscribers and publishers across the app compare BaseEvent codes against bare integers such as 17, 19, 23, 24, 25 and 39. This makes it hard to see which events are linked and easy to break matching silently. Every event code should be referred to through one shared, named definition.

In the course search fragment, onEvent checks baseEvent.code == 17 and then casts baseEvent.t to HomeSearchEvent to read searchContent. SearchActivity posts that event with the same literal 17. The two sides stay in step only because both happen to type the same number, and the comment "17: home search event" is the only thing that names it. An EventCode holder already exists, since HomePresenter uses EventCode.COURSE_PAY_SUCC. So I replace the literal with EventCode.HOME_EVENT_SEARCH_TYPE and import com.jalvazo.yuhui.event.EventCode. I don't add a local constant, because the publisher and the other subscribers need the same reference.

The value has to stay the same for events to keep matching. HOME_EVENT_SEARCH_TYPE probably equals 17, and I need to check that. The ClassCastException risk from a payload that is not a HomeSearchEvent is unchanged. The same replacement goes into TeacherSearchFragment, the login, registration and mobile countdown handlers (39), MainPresenter (23), AddressActivity and HomePresenter, the course live fragments (24) and the course live detail buy activity (25). HomePresenter still has 41 and 48 as bare literals. A test should confirm that a search post from SearchActivity still reaches both search fragments.